In the found-content list adapter, a row whose item has an empty or non-URL thumb keeps showing the image from whatever item last used that recycled view. Such rows should show no stale picture, so each row's image matches its own item.

Right now bindData in the view holder calls mimageview.setImageUrl with the thumb and mmimageLoader only when the thumb is non-empty and UIUtil.isUrl accepts it. In every other case the image view's image goes untouched. Because BaseAdapter rows are recycled, the view still holds the previous item's URL and bitmap, so the wrong picture shows up for items without a valid thumb. The comment above the check even describes this behaviour.

The simplest fix that fits the existing call is an else branch that calls setImageUrl with null and the same loader. This is probably what a networked image view expects in order to cancel any pending request and reset its content. I'd rather do that than set a placeholder drawable directly, because a pending load could finish later and overwrite it. It still needs a look whether this view class then falls back to a default image when given null. I'll update the comment to say the image is cleared. Scale type and title binding stay as they are. A test should bind a row with a valid URL, then rebind it with an empty thumb and with a non-URL thumb, and check that the URL was cleared.